The header comments in our test classes cite tracker numbers such as "issue 116" and item labels like "Ítem 2" or "ítems 1 y 2". Those references mean nothing to someone reading the code. Each comment should describe what its test covers, in plain Spanish, without pointing to the tracker.

The header comment of this test class lists what it covers against the server started in the class: the stock written in Stock de Productos, the split of an entry, the purchase order from a request, the voucher listings, the manual cost in the views with Costos, and the delivery of sales notes. The last item carries "(issue 116)". That tag adds nothing the sentence doesn't already say, and it ties the comment to a tracker numbering the reader may never see. So I delete just the parenthetical and leave the rest of the sentence unchanged.

Every other part of the comment stays as it is: the BODEGA SUR and principal warehouses, the users, the costs of P1 and P2, P3's stock, and the VE/VT vouchers. The test code doesn't change either. The same cleanup belongs in the other test classes, in their header comments and in the per-test "Ítem N." prefixes. Where a phrase like "(ítems 1 y 2)" carries no description of its own, I drop it without replacing it. Since only comments change, no test result should change.